The purchase-order tests (function 26) check listing by state, opening a detail, sharing and voiding. They never check that an existing purchase order can be edited. Today nothing confirms that changing a line's quantity updates warehouse stock by the difference, or that the order afterwards offers a history of the change. The transfer-order tests are getting the same coverage for editing and history. Purchase orders should have an equivalent scenario, so that a regression in editing, stock adjustment or the history record is caught rather than shipped.

The purchase-order suite currently exercises the list and detail of function 26, plus share and void. The last test waits until no pending order remains. The edit path from the detail's right-hand menu is untested, and so is the history-record row on the detail, `rl_history_record`, together with the history screen behind it. Editing reuses the in-stock form, `AddInstockActivity`. That form is where the stock arithmetic happens, so it is the part most worth guarding.

I'll add one scenario to this suite rather than a separate class. It needs the same seeded data and helpers from `WarehouseTestBase`. The flow is as follows. Open function 26 and wait for the three orders. Open JH20261122002 and wait for the supplier 新塘牛仔布行. Assert that the history row is not shown yet, because no edit has happened. Tap `tvMenuRightOne`, wait for the `RightMenuDialog`, and choose 编辑. In the form, wait for "共1款40件" and for the `sku_subView` stepper to exist. Set its edit text to 45, call `step()`, and wait for "共1款45件" so the summary has actually recomputed before I confirm.

The key assertion is stock. I read `PurchaseTest.stock("1", "7")` before the edit and expect exactly five more after it. That pins that the edit applies the delta, not the full 45, and not nothing. I also wait for the activity to be finishing and for the 编辑成功 toast, so I don't read stock before the save lands.

For the history, I click the same row in the original list again rather than using a result hand-back to the old detail. That shows a freshly loaded detail reflecting the saved edit. I wait until `rl_history_record` is shown. Then I advance `ShadowSystemClock` by a second before tapping it, because these screens ignore rapid taps. In `InStockHistoryRecordActivity` I expect "增加商品" and the style code JX2302, which ties the entry to the edited goods.

I need to import `assertFalse`, `ValueAddSubView`, `AddInstockActivity` and `InStockHistoryRecordActivity`, and I'll extend the class comment to mention the edit and its history. The fake backend probably needs to support the edit endpoint and record history for purchase orders. That still needs a check alongside the backend changes, or the stock and history assertions will fail for reasons outside the app.